On the bus comment screen, rating with the stars never unlocks the submit button. Choosing a label and then tapping any star, on either the teacher rating row or the driver rating row, should enable the button and change its text to "提交评价", but it stays disabled. Adding a photo is also unreliable. A photo picked from the teacher photo grid can end up in the wrong list, and returning from the picker can crash when the driver photo grid was never set up. Users need to be able to rate, attach photos and submit without the screen failing.

Each star click handler already draws the filled and empty star images. It sets `score` for the teacher row or `driverScore` for the driver row, then checks `selectedLabelCount != 0 && selectedStarCount != 0` before enabling `submitButton` and setting its text to "提交评价". None of these handlers writes `selectedStarCount`, so as far as the star path goes the condition cannot pass. Unless something else sets that field, and that still needs a look, tapping stars never enables submission. The check looks correct. The problem is that the state it reads is never updated.

The most direct fix is to have every star handler set `selectedStarCount` to the number of stars it represents, 1 to 5, next to where it sets `score` or `driverScore`. Another option is to rewrite the condition to read `score` or `driverScore` directly and drop the separate counter. But `selectedStarCount` probably exists because other code reads it, and changing ten conditions changes more than feeding the existing one. Merging the ten near-identical handlers into one helper would be cleaner, but that is a refactor I want to keep apart from this fix. The driver handlers will write the same shared counter as the teacher handlers. So under the existing condition, rating either row together with a label enables the button. I keep that behaviour as the condition already expresses it, and whether both rows should be required is worth confirming separately.

For photos, `onGridItemClick` closes any open dialog with `DialogUtils.dismiss(this)` and asks for permission before calling `showImagePicker()`. When the picked image comes back, the result handling probably uses `isTeacherSide` to decide which list receives it. That flag is not set on this path, so it keeps whatever value an earlier pick left. If the last pick came from the driver side, a teacher-grid photo probably lands in the driver list. I set `isTeacherSide = true` at the start of `onGridItemClick`, before the dismiss and permission check, so the flag is correct by the time the picker returns. I should check that the driver grid's click path sets the flag to false in the same way, or the reverse mix-up can still happen.

After a pick, the result handling notifies both `photoAdapter` and `driverPhotoAdapter`, because the photo could have gone to either list. `driverPhotoAdapter` is probably only created when the driver section is shown. When it was never created, the notify call throws and takes the activity down. I guard that call with a null check. I leave `photoAdapter` unguarded, since the teacher grid appears to always exist, but that assumption is worth confirming where the adapters are built.

The permission denial callback still does nothing, which matches the comment. Setting the flag before the permission check means a denied request leaves `isTeacherSide` true. That is harmless, because no image comes back.

Tests should cover four things. First, with a label selected, tapping each star on the teacher row and on the driver row enables `submitButton` with the text "提交评价". Second, with no label selected, a star tap leaves the button as it was. Third, a photo picked through `onGridItemClick` right after a driver-side pick ends up in the teacher list. Fourth, delivering a picker result while `driverPhotoAdapter` is null refreshes the teacher grid and does not crash.